The session action handler behind the update link, photo toggle, page change and session split is hard to read and maintain. It refers to its callback contract, the Unit value, the state flows and the collection helpers through short names such as Q3.a_2, C3.o_2, e4.T_2 and D3.n_2.K that say nothing about what they do. I want it written against the standard Kotlin function, collection and coroutine flow names, matching how TripViewModel now declares its flows, so reviewers can follow the split logic. Every user-visible behaviour and message must stay exactly as it is.

Today SessionActionHandler implements Q3.a_2 and does its work in a method named b(). It returns C3.o_2.a as its unit value and switches on kind. Kind 0 opens the updates page. If that fails, it posts a fallback message through a call of the form j(null, text) on pendingDetailFlow, typed as e4.T_2. Kind 1 toggles a one-element collection built by D3.o_2.e. Kind 2 checks the page argument with R3.j_2.e, then stores "page" and clears the detail. The default kind splits a session using D3.p_2.k, D3.n_2.K, D3.B_2.b, D3.A_2.b, D3.t_2.n and D3.n_2.z. None of these names hint at their meaning, and the comments are doing all the explaining.

The clearest sign of trouble is the selection read: ((e4.T_2) viewModel.selectedIds.d).getValue(). It reaches into a field d of the selection flow and casts it. TripViewModel now declares selectedIds as a StateFlow, produced by stateIn with an eager start and an empty-set initial value. So I can call getValue() on it directly, and the cast and the field access both go away.

I want a mechanical rename onto the standard names: Function0 with invoke(), Unit.INSTANCE, MutableStateFlow.setValue, Intrinsics.checkNotNullParameter, and the CollectionsKt, SetsKt and MapsKt helpers. The mapping is collectionSizeOrDefault(photos, 10) for presizing, toSet, SetsKt.minus, mapCapacity, addAll, plus and listOf. I could leave the helpers alone and just rename local variables, but that leaves the logic unreadable. The sibling files are being moved to the same names, with PhotoActionHandler becoming a Function1 and ActivityResultHandler using checkNotNullParameter, so following suit keeps the code consistent. One trap: the old D3.t_2.n takes the source first and the target second, while CollectionsKt.addAll takes the target collection first. I have to swap the arguments so that splitIds still gets the remaining ids appended after the selected ones.

The split behaviour must not drift. It collects the session's photo ids and keeps the ones in the current selection as selected, and everything else as remaining. If either set is empty, it only posts the "Select some, but not all…" message. Otherwise it sizes splitIds from the remaining count plus the selected size, falling back to twice the selected size when the count is unknown. It drops every manual group that touches the session, saves keptGroups plus the pair {selected, remaining}, clears "detail", and posts the split message. The messages, the "to" and "session" check labels, and the saved-state keys all keep their current text.

Moving the interface from Q3.a_2 and b() to Function0 and invoke() changes the contract callers depend on. Any place that builds these handlers and calls b(), or stores them as Q3.a_2, probably needs updating and still needs a look. The same goes for code that reads pendingDetailFlow or selectedIds through the old types. TripViewModel's field types are already changing alongside this.

A test should pin down each kind. For kind 0, a failing startActivity sets pendingDetailFlow to the browser message. For kind 1, toggleSessionSelection receives a list with just that photo's id. For kind 2, "page" is set and the detail is cleared. For the default kind, there are two cases. Selecting none or all of a session's photos posts the message, saves nothing and leaves detail alone. A partial selection saves kept groups plus the selected and remaining sets, removes overlapping manual groups, clears detail and posts the split message.